The view-binding class for the web view layout is hard to read. Its bind method uses a single-letter variable for the resource id it is looking up. It casts the results of the child-view lookups explicitly, and its getRoot override carries a trailing comment naming the interface. We want it to read like ordinary maintained source, in line with the cleanup happening across the module, so it is easier to follow and maintain. Behaviour must not change.

Today `bind` in `LayoutWebViewBinding` looks up the progress indicator, then the status view, then the web view. It keeps the id of the view it last looked up in a variable called `i`. Each `findChildViewById` result is cast to its concrete type. If any lookup returns null, a `NullPointerException` is thrown whose message names `getResourceName(i)`, so the exception points at the first missing child. The Javadoc describes this and also calls the variable `i`. I'm renaming it to `id` and updating the Javadoc to match. The casts can probably go, since `ViewBindings.findChildViewById` looks generic and should infer the target type from the assignment. I'll confirm that before dropping them, or compilation breaks. The `// androidx.viewbinding.ViewBinding` note on `@Override` adds nothing, so it goes too. The same treatment is being applied to `ActivityWebviewBinding`, so the two stay consistent.

This is purely a rename and tidy-up. Restructuring the nested ifs into early returns is tempting, but it would risk changing which id ends up in the exception. I'd rather leave the control flow exactly as it is. The thing to keep right is that `id` is reassigned before each lookup, so both throw sites still name the view that failed.

A test should bind a layout with each child missing in turn. It should check that the message names progress_indicator, status_view and web_view respectively. A fully populated layout should return a binding whose fields are those views and whose `getRoot` is the passed view.